The training quiz manager still calls the statistics repository through its older shape. It uses getStatistic2 and insertStatistic2, getter methods on StatisticV2, and TopicKey from the keys package. Those APIs have moved on, so this code no longer matches them. It should work against the current repository and model so that best-error-count tracking for training quizzes keeps working.

Right now the manager launches a coroutine in GlobalScope. It looks up the stored statistic for the topic's key and counts errors as progress entries equal to 2. When nothing is stored yet, it inserts a new StatisticV2. When something is stored, it replaces it only if the stored bestErrorCount is strictly greater than the new count. The lookup is keyed through TopicKey.fromClassName, and TopicKey now probably lives in the model package, as other files here import it from there. The repository methods are probably now getStatistic and insertStatistic, and StatisticV2 probably exposes plain properties, so id, quizId and bestErrorCount read directly instead of through getters.

I am keeping the logic exactly as it is: the same strict "fewer errors" comparison and the same reuse of id and quizId when replacing a record. Only the call sites change. Other callers of the old names, and the StatisticV2 definition itself, still need a look. A test should pin down three things: the first result is always saved, an equal error count is not saved, and a lower count replaces the record under the same id.